Reading a large UTF-8 file in chunks through ChannelProducer.random_read_large mangles multi-byte characters such as Chinese text when they fall on a chunk boundary. Separately, a random read of a file that does not exist quietly creates an empty file. Large reads should return exactly the decoded text, and reads should never create files.

Today random_read_large maps the region and copies it into a 3 MB byte buffer, one chunk at a time. Each chunk becomes a String on its own with new String(buffer, 0, length, UTF-8). Before that, a negative byte at the start of a chunk is zeroed, and so is one at index capacity-1, compared against the chunk index. A character split across two chunks is therefore decoded as two broken halves. Zeroing the lead byte adds a NUL and destroys the character. Dropping that zeroing is not enough, because each chunk would still be decoded apart from the rest. So I keep a single CharsetDecoder, set to REPLACE, for the whole read. I pass endOfInput only on the last chunk. The undecoded tail bytes get copied to the front of a slightly larger buffer, and the next chunk is appended after them. Producer.writer_consume_large has the same bug and gets the same fix.

random_read opens the RandomAccessFile in "rw" mode, which creates a missing path. Switching to "r" makes it throw instead. The test fills a file with 3*1024*1024-1 'a' bytes and then "中文b". It checks that reading from offset 0 (中 straddles the boundary) and from offset 2 (文 starts the second chunk) gives the exact text. It also checks that random_read on a missing path throws ZuvException and leaves no file behind.